If the first location attempt in the main screen fails, for example because permission was only just granted or location services were off, the user's coordinates never get set until the app restarts. The app should keep trying to get a usable location whenever the user comes back to the main screen, and stop once it has one.

Right now startLoc creates a GaoDeLocationListener when none exists and kicks off location. The callback copies lat and lng into GetEquipmentInfoUtil.myLat and myLng only when the city is non-empty, lat is not Double.MIN_VALUE, and lat is greater than 0. If that test never passes, nothing calls startLoc again. A user who turns on GPS in system settings or grants the permission and then returns to the activity keeps stale or empty coordinates.

I'll add a boolean field, set true at the point where the coordinates are stored, and override onResume so it calls startLoc while the flag is false. Tying the flag to that existing validity check means a bad fix does not count as success. Retrying on resume, rather than polling, fits the likely recovery path of leaving the app and coming back. Still to check: whether startLoc is already called earlier in the lifecycle, so the first onResume may start location a second time; whether calling startLoc again while the listener already exists is harmless; and whether the listener is stopped once a fix arrives. A test should confirm that a valid fix sets the flag and blocks later restarts, and that an invalid fix leaves the flag false so the next resume tries again.